When JPush delivers a new registration ID, the receiver keeps whatever ID was stored first. It logs the new one and ignores it. The app then reports a stale token, and pushes can stop arriving. A changed ID should replace the stored one and become the ID in use.

Right now the JGPushMsgReceiver registration branch reads "jiguang_regid" from the "dong_push" preferences. If that value is non-empty, it builds mJiGuangInfoPush of type 7 from the old ID, even when jpushRegistrationId is different. Only the empty case takes the else branch, which uses the new ID and presumably saves it. So the stored value is frozen after the first registration. The Meizu, Xiaomi, Getui, Baidu and Huawei receivers have the same pattern, so I'll fix them all the same way.

The simplest fix is to change the condition to "stored ID equals the delivered one". An equal ID reuses the stored value, and anything else, whether empty or changed, falls into the else path that uses the new ID. That way I don't need a separate write path. The stored string defaults to "", so calling equals on it is fine. I'll also correct the field and inline comments that claim the first ID is kept. A test should deliver a second, different registration ID. It should then assert that the preference and mJiGuangInfoPush.strToken both hold the new ID.